In several adapters, FeedsAdapter's row padding among them, sizes are computed by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to rely on a nearby comment to learn that this means dip. I want the unit to be readable in the code itself, with no change to how rows are padded.

In FeedsAdapter, getView pads each row. Position 0 gets 12 dip on the left and every other row gets 0. The last row, where i equals getCount() - 1, gets 12 dip on the right and every other row gets 10 dip. Each value goes through TypedValue.applyDimension with unit 1 and is cast to int. The only reason anyone knows 1 means dip is the comment above the call. The fix is to use the framework's named unit, TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the pixel results stay the same at every density. I'm choosing this over the existing dp2Px helper in HtmlUtils, which another adapter uses. That helper's rounding would need checking, and it could shift values by a pixel. Swapping the constant only is a pure naming change.

BuyRecommendAdapter, RecommendFriendAdapter and HorizontalCardAdapter use the same literal and should get the same treatment. Edge case: a single row is both first and last, so it gets 12 dip on both sides, and that stays true. A test can pin the padding at density 2.0 with five rows: row 0 is 24px left and 20px right, and row 4 is 0px left and 24px right.